The auto-registration callback in the main activity is hard to read. Its parameters and locals have unclear names like paramMainActivity, paramString, str1, str2, arrayOfString and localUserInfo. It also stores values in throwaway temporaries before using them once. Anyone checking how the service response becomes the saved user has to trace these names by hand. The sibling result callbacks are getting the same cleanup. I want this class to read clearly, with descriptive names and no pointless indirection. Its behaviour must stay exactly the same: the same fields set, the same preferences written under the same conditions, and the same messages and dialogs.

Today MainAutoRegistCallback takes the activity, a password and a message code. In onResult it reads "AutoRegistResult" from the SoapObject and logs it through Logger.logIfEnabled. It then passes the string to AppConfig.parseKeyInfo. If the array is non-null, it builds a UserInfo: userNo from index 2, password from index 1, key from index 0. It assigns that to AppState.userInfo. If activity.loading is set, it writes isRemenberPwd, abc, abcc (the base64-encoded password) and nickname to Preferences; either way, it then sends successWhat through activity.uiHandler. A null array, or any exception, shows the load-fail toast and dismisses the loading dialog. All of that logic is fine. The only problem is how it reads.

My plan is to rename and inline, not restructure. The constructor parameters get the same names as the fields they fill: activity, password and successWhat. The SoapObject becomes result, the raw string becomes response, the parsed array becomes keyInfo, the UserInfo becomes user, and the caught exception becomes e. The str2 copy of this.password and the Handler/int pair used to send the message add nothing, so I pass this.password and this.successWhat directly. Once the local Handler variable is gone, the android.os.Handler import becomes dead, and I drop it. I'll confirm nothing else in the file refers to Handler. Boolean.valueOf(true) becomes plain true. I am not reshaping the keyInfo index mapping into a helper or constants. The existing comment documents that order, and a bigger restructure would make it harder to see that behaviour is unchanged.

One edge case is the literal true. Whether it autoboxes to the same Boolean depends on Preferences.put's overloads. If there is a primitive boolean overload, the call switches to it, and I need to check that it stores the value the same way. The constructor now uses this.activity = activity and similar. Because parameters shadow fields there, every assignment has to keep its this. prefix. The references in onResult already use this., so nothing silently binds to the wrong variable.

The other callbacks changing alongside this one follow the same convention: result, response and e. Activity fields referenced from this file (loading and uiHandler) keep their names here. I still need to check the callers that construct this class with the password and message code, so that argument order stays the same.

A test should feed a SoapObject whose AutoRegistResult parses into a known three-element array. It should assert that AppState.userInfo has userNo, password and key from indices 2, 1 and 0. It should check that the four preference keys are written only when activity.loading is true, and that uiHandler receives exactly successWhat. It should also check that a response parseKeyInfo rejects leads to the fail toast and a dismissed dialog, not a crash.